The cast service doesn't read clearly and doesn't hold together. Its Cast media session, status listener, volume reads and writes, and API client teardown go through members with cryptic one-letter names, so nobody can tell what each call does. The broadcast receivers that pause and resume playback need notification helpers that the service keeps private. On top of that, the title shown for a casting video comes from its thumbnail path instead of the video itself. I want the service to use the readable Cast media-player API consistently, expose what its receivers need, and title videos from their URL.

Right now the service stores its remote session in a field typed com.google.android.gms.cast.y and its status listener as com.google.android.gms.cast.ah. When it adjusts volume it calls castSession.b() to check for status, b().f() to read the current level, and castSession.a(apiClient, deviceVolume) to write it. On destroy it calls getApiClient().c(). I can't work out what any of these names mean from reading them. The one change-volume path does a null check, a read, a clamp into 0 to 1.0, and a write, and it only makes sense once I know which of those calls is which. The receivers have the same trouble. CallStateReceiver and ControlReceiver call b().b() and compare the result to 2 or 3. The comments next to them are the only place the player-state meaning is written down.

So I'll type castSession as RemoteMediaPlayer and serviceCallback as RemoteMediaPlayer.OnStatusUpdatedListener. Volume will read getMediaStatus().getStreamVolume() and write setStreamVolume(apiClient, deviceVolume). Teardown will call disconnect(). The clamping stays as it is: step up with Math.min against 1.0 when volume is positive, and fall back to 0 when the level is out of range. SessionStartCallback then has to build a RemoteMediaPlayer, set the listener with setOnStatusUpdatedListener, register through Cast.CastApi.setMessageReceivedCallbacks using getNamespace(), and call load(...).setResultCallback(...). The receivers switch to getPlayerState(), pause and play, and they build notifications with NotificationCompat.Builder and build().

Those receivers call service.addPlayAction (CallStateReceiver does, and ControlReceiver does in its pause path). Both methods are private today, so I'll make addPlayAction and executeAction package-private, which matches how the service's other fields are already shared with these helper classes. I'd rather do that than copy the notification-building code into each receiver, because then the play and pause actions would have two places to drift apart.

The three places that start a session, seek or query state call executeCastAction on CastManager. I'll change them to connect, passing the same SessionStartCallback, DeferredSeekCallback and PlaybackStateListener objects. I still need to check that connect on CastManager takes one of these listeners and that the callback fires the same way. If it connects but never calls back when it's already connected, seeking and status polling would quietly stop working.

For the title, both the metadata built for a playlist entry and the currentTitle shown in the service read getVideo().getThumbnailPath(). A thumbnail file name doesn't describe the video, so I'll use getVideo().getUrl(). The null fallbacks stay the same. In the metadata path, a null value falls back to the file name of getVideo().getPath(). For currentTitle, a null URL falls back to getPath(). Image entries (type 4) keep using getImage().getPath(). One edge case: a URL that is really a remote address could make new File(path).getName() return something odd, such as a query string. That's worth a look, but the URL is still closer to the video's name than a thumbnail path is.

A test should pin down that a volume step from 0.95 by 0.1 clamps to 1.0, and that a status with an out-of-range level sets zero. It should also check that with no media status the volume method returns without writing. For titles, a video entry with a URL gets that URL's file name, and one with a null URL gets its path's file name. The call and notification receivers should still flip between the play and pause actions when the player state reports 2 or 3.